Several Robolectric test classes each carry their own copy of the same login routine. It calls the login endpoint with a hard-coded phone number and password, waits for the response, and stores the user as current. The copies have drifted: one takes a password, one is static and takes the app, and one is inlined into a setup method. Tests also identify the seeded account by phone number, while their assertions refer to it by user id. I want one shared way to sign in as a seeded user by id, with identical behaviour in every test class.

Right now each test class logs in on its own. MyScreensTest has a private `login(phone, pwd)`. MyTabsTest has a static `login(app, phone)` with the password fixed at "123456". ImChatTest inlines the same steps in its setup. All three call `HttpRequest.userLogin` with a `SimpleHttpListener<UserEntity>`, capture the response in a one-element array, spin on `Await.until` until it arrives, and then call `UserInfoKeeper.setUserinfo`. The routine is the same in every place, but the signatures differ. Every caller passes "13800000001", which is the seeded user whose id is 1. The assertions already think in ids: `CommunityApi.user(1)` in the privacy test, and the account field in settings is expected to read "1".

I plan to add one helper next to `Await` in the test package, `SeedLogin.as(int id)`. It returns the `UserEntity` and leaves it installed as the current user. Each call site becomes `SeedLogin.as(1)`. Keying on the id matches how the assertions refer to the account, and it removes the phone/password pair from every test file. One thing still needs a look: whether the id maps to the seed data by phone, or whether the helper can build the session some other way. Either approach works as long as the fake backend ends up treating the session as user 1. Behaviour from the tests' point of view must match the old login.

Keeping a helper per class, or promoting MyTabsTest's static `login` and calling it from the others, would also remove some duplication. But that ties unrelated test classes to one another, and it keeps the raw credentials in the callers. A standalone helper in the shared test package is cleaner. Because MyTabsTest's `login` was package-visible and static, I have to check whether any other test calls it before I delete it.

The return value matters. `settingsChangePasswordAndLogout` keeps `me`. `touristSeesLoginEntryInsteadOfProfile` calls `setIs_tourist(1)` on the returned entity and expects MainActivity to hide `ll_myinfo`. That only works if the object the helper returns is the same instance that `UserInfoKeeper` holds, not a copy. The helper must also block until the user is stored, as the `Await.until` loop did, because the tests open activities immediately afterwards. In ImChatTest the call has to stay after `RongIMClient.reset()` and the clearing of `CommonConstants.RY_TOKEN`, so that connection state starts clean.

Cleanup follows from this. In MyTabsTest and ImChatTest the imports for `UserInfoKeeper`, `HttpRequest` and `SimpleHttpListener` become unused, and ImChatTest no longer needs `UserEntity` either. MyScreensTest still uses `HttpRequest`, `SimpleHttpListener` and `UserEntity` for the post-collect call and the settings test, so those imports stay. Its `UserInfoKeeper` import probably becomes unused, and I should check whether anything else in that file uses it. Other test files that inline the same login probably exist, and they should move over too.

For verification, the existing tests are the check. Profile editing, my posts, collected posts, privacy and blacklist, settings and logout, invitation, and avatar upload should all pass unchanged, along with the three tab tests and the chat tests. The settings assertion that the account reads "1" and the tourist test's mutation of the returned entity specifically confirm that the helper signs in as user 1 and hands back the live stored instance.